The save handler in the rules editor validates rules with a reduction whose temporaries are called `arrayList`, `it2` and `next`. Those names hide what the code does: it builds one validity flag per rule and ANDs them together to decide whether saving may go ahead. The ask is to rename these locals so their purpose is plain, without changing behaviour. That includes the empty-list case and the "any invalid rule blocks the save" rule.

Right now the click handler walks `editRulesDialog.itemList` and collects a Boolean per rule into `arrayList`. A rule is invalid when its title is empty but its description is not. It then pulls the first element off `it2` into `next` and ANDs each later flag into it. Only if the result is true does it go on to read the camp detail from the view model and save. The comments already explain the intent, but the names say nothing. `next` is especially misleading, because it reads like an iterator element when it is really the running conjunction.

I'll rename `arrayList` to `validityFlags`, `it2` to `flagIterator` and `next` to `allValid`. I'm not reshaping the loop into a plain boolean or an early `break`. The existing comment notes that each flag is taken from the iterator before the AND, so the iterator always advances. The note about an empty item list falling through to the UnsupportedOperationException also describes a structure I want to keep exactly as it is. Staying with renames only means the control flow, including that empty-list path, does not change.

Nothing outside these locals changes; `isValid`, `flag` and `editRuleItem` keep their names. The same clean-up of `suggestions1` and `requestFile2` is happening elsewhere, but it doesn't affect this file. A test should check that a single rule with a description and no title blocks the save. It should also check that all-valid rules proceed to the camp-detail branch, and that the empty-list behaviour is what it was before.